When the access authorization config names a checked handler class or a resource factory class that cannot be used, the previous provider silently stays in place and nothing is logged. Operators need an error naming the bad class so they can see why the configuration did not apply.

Today toLoad treats each non-blank class name the same way. When the class loads and implements the expected interface, it tries to instantiate it, and any exception from that step goes to logger.error. When the condition fails, though, there is no else branch, so a class that does not load or does not fit the interface leaves the old handler or factory in place without any trace. The Javadoc states this outright: only the instantiation failure is logged. A blank name clears the provider through setHandler(null) or setFactory(null).

I am adding an else branch for each of the two cases. Each one logs an error that includes the configured name from getCheckedHandlerClassName or getResourceFactoryClassName. The keep-previous behavior stays as it is, and I am updating the Javadoc to describe it. I prefer this to clearing the provider, because a config typo should not drop the current check. A test should give an invalid name for each field and assert that an error is logged and that the previous provider is unchanged.